The AdMob ad units still depend on the old action-type constants and the old app manager. The splash ad uses `ae.AdCallType` and `be.AppManager`. Those are being replaced across the project, and the other ad units and the pay adapter are already moving to the new ones. The splash unit should report revenue and post its show the same way, so it keeps compiling and behaving consistently.

Right now AdSplash imports `AdCallType` from `ae` and `AppManager` from `be`. It reports revenue through `AdmobPlatform.trackAdEvent` with `AdCallType.CALL_Revenue`. When it shows, it calls `AppManager.getInstance().runOnUiThread(this::showAppOpenAd)`. AdReward is moving to `constants.AdAction` and `core.TaskRunner.handler().post(...)`, and GooglePay also goes through `TaskRunner`. Once the old classes go, the splash unit won't compile, so it has to follow. The constant swap is a rename, so `AdAction.CALL_Revenue` takes the place of `AdCallType.CALL_Revenue` with the same arguments.

The show call needs more care. `runOnUiThread` may run the show at once when the caller is already on the UI thread. A handler post always defers it to a later pass of the looper. That matches what AdReward does, and it is probably fine, since the status is set before the show either way. I still need to check that the handler is bound to the main looper, and update the comment that says the show goes through AppManager. A test should pin down that `showAppOpenAd` runs on the main thread after the post, and that the revenue event still carries `CALL_Revenue`.